The date-time picker can only be constructed with a context and a title. Nothing builds and shows its dialog, so screens that need a combined date and time (for example when setting an appointment or meeting time) have nothing to open. Users should get a dialog that starts at the current moment. It should show the chosen value as they adjust it, write that value into the screen's time field when they confirm, and close without changes when they cancel.

Today DateTimePicker takes a Context and a title and implements the date and time change listeners. Nothing inflates a layout, sets up the pickers or shows an AlertDialog, so callers cannot open it. I'm adding a show method that takes the TextView to fill. It inflates the dialog_date_time layout and wires up the date_time_value display, the datePicker and the timePicker. It seeds them from a fresh Calendar at the current time, uses 24-hour time, registers this object as the listener for both pickers and calls updateDisplay once so the preview is right before the first change. The caller gets the dialog back in case it wants to dismiss it.

The button handlers are separate classes, TimeConfirmListener holding this picker and the target view, and DismissClickListener holding this picker. I'm doing it that way rather than with inline anonymous listeners, in keeping with the named listener classes used elsewhere in the project. Those classes, plus the layout ids and the ok/cancel strings, have to exist. The R import comes from com.alririx.lawyerapp, and I should check that Calendar is already imported. setCurrentHour and setCurrentMinute are deprecated on newer APIs but still work. A test should confirm that the pickers open at the current time, that confirming writes the displayed text into timeView, and that cancelling leaves it untouched.